The upper-jaw aligner observer no longer matches the fragment and layout it drives, so the screen cannot be built. The fragment's binding, its list of aligner-hour rows and its adapter now go by different names. In the layout, the progress indicator is a plain view rather than an included layout, and the average-wear text view has been renamed. The error layout also takes its handler differently. The observer needs to follow these changes while the screen behaves exactly as before: the same visibility rules for error, progress, retainer and aligner views, and the same formatted wear time.

This observer switches on index. For a main response it always hides the error layout and the progress bar. On a "Success" status it shows the retainer view when retainerContent is non-empty and the aligner view otherwise. In the aligner case it formats averageDuration into an hours-and-minutes string, refills the fragment's list in place and calls notifyDataSetChanged. For an error event it calls getContentIfNotHandled, shows the error layout and hides jalmedexScrollView. For the loading event it uses peekContent to toggle the progress bar. All of these reach into the fragment through jalmedexFragmentsBinding, its and timerAdapter, and into the layout through progressBar.root and averageWearTimeText.

The fragment and its layout have moved on, which is probably why the code no longer builds. The binding is now exposed as binding. The list and adapter are now alignerHoursDetails and timingAdapter. The text view is averageWearingTimeText. progressBar is a direct view, so its visibility is set without going through root. The error layout is fed through setHandler instead of showError. The lower-jaw observer and the upcoming-appointments observer are being updated the same way: progressBar.visibility and errorLayout.setHandler. I want the upper observer to match them rather than keep a wrapper or an alias on the fragment just to hold onto the old names.

The change should be mechanical, with no behaviour drift. The comments describe the current rules and stay valid: hiding on non-Success responses, error shown only once, and progress reapplied on every delivery. The non-null assertions on result and averageDuration stay as they are. The " hours " and " mins" formatting is untouched. I should still check that alignerHoursDetails on the fragment is a mutable list of the same element type, and that setHandler accepts a non-null LoadingErrorHandler.

A test should drive each index with a fake fragment. It should confirm that error and progress are hidden on any response, that the retainer and aligner visibility split holds, that the wear-time string is correct and the list is replaced in full, that an already-handled error event changes nothing, and that the loading event toggles progressBar.visibility on every delivery.